Running the Ant task that adds SCA support against a closed project does not work. A closed project cannot become a faceted project, so the task fails instead of adding support. The task should open the closed project and then give it the SCA facet.

Today the task calls ProjectFacetsManager.create(project, true, monitor) first. Passing true converts the project to a faceted project if it is not one already. Next it runs validateConditions on the result. Only after both steps does it check project.isOpen() and open the project. A closed project cannot be made faceted, so for a closed project the create call fails, or yields nothing usable, before the open is ever reached. The late open is meant to help with closed projects, but in its current position it never gets the chance.

The fix is to move the open to the very start of the try block, ahead of the create call, passing the same monitor. I could instead add a special check for closed projects inside validateConditions, but that only reports an error where the task should do the work. The later steps stay as they are. The workspace scenario should create a closed project, run the same build file against it, and check that the project ends up open and has the com.ibm.ccl.sca facet.